The payment screen needs stored values that the app's preferences helper cannot provide yet. These are the current asset, the list of payment providers, the user's name and paga number, and a limit on how often a payment can come from another phone number, enforced through a count and the time of the last payment. The paid-off-loan icon is also missing. Without them, payment cannot work, including the once-in-24-hours rule for other numbers. The paid-off screen should show its bundled picture until a real icon is stored.

The preferences class already holds simple savers such as saveUserDueDateToPrefs, which writes a string under a fixed key. It also has a private generic list helper that turns a stored JSON array back into typed items, and a gson instance for objects. There are no accessors for anything the new payment flow reads. The payment fragment and the loan-complete screen need a place to keep and read these values between launches, while the process screen shows what the payment screen sends it.

I'll follow the existing style: one small method per key, each writing through prefs.edit().apply(). Providers go through the existing list helper under "payment_providers" instead of another parsing path. The current asset is saved as gson JSON, as the other objects are. Nothing writes "payment_providers", "user_name" or "user_paga_number" in this work, so where they get filled still needs a look. The defaults matter most. Nothing stores a pay-other limit yet, so its accessor returns 1, meaning one payment from another number per 24 hours. The count starts at 0, and an increment helper reads it and writes it back plus one. A timestamp of 0 means no payment has been recorded. The icon read gives null when the key is absent, since Gson returns null for a null string, so the screen falls back to its bundled image. The timestamp saver's doubled "ToPrefs" name is clumsy but is probably what the callers will use, so I'll check it against them.

A test should check each default on empty prefs: an empty name and paga number, a config of 1, a count of 0, a timestamp of 0L and a null icon. It should check that the count rises by one per increase, and that a saved timestamp reads back exactly.